The Robolectric activity tests open real screens, including the home screen, the gallery, the speed/tool screens, the editor, the music pickers and the share screen, and then leave them open when each test ends. Those screens hold players, and those players keep running after the test has finished. They can hold resources or go on working on other threads while later tests run in the same process. Every activity a test opens should be closed when that test finishes, so that its player stops and no test inherits another test's leftover playback state.

Right now the test helpers start screens with Robolectric.buildActivity(...).setup().get() and then forget the controller. In this class that covers ClipHomeActivity, ClipMixGalleryActivity, the tool screen opened from the gallery intent, and ClipShareActivity during export. Nobody holds the controller, so nothing ever moves those activities past resumed. Their pause, stop and destroy callbacks never run, and any player they started is never stopped. The same pattern shows up in the draft, reverse, text, tracks and online-music tests. Some of those use static helpers such as open(Intent), reopenFromHome() and export(Intent) that other test classes call, so the problem spans classes.

I could call controller.pause().stop().destroy() at the end of each test by hand. That fails as soon as an assertion throws, and it doesn't fit the static helpers, which don't return the controller. What I want is one shared helper, OpenedActivities. Its build(Class) and build(Class, Intent) overloads wrap Robolectric.buildActivity and remember every controller they create. Its closeAll() walks those controllers and takes each one down. Each test class then gets an @After method that calls OpenedActivities.closeAll(). That covers activities opened directly in a test and ones opened inside shared static helpers, and it still runs when the test fails.

Some edge cases matter here. Activities should probably close in reverse order of opening, the way a real back stack unwinds. closeAll() has to clear its list so the next test starts empty. Some activities may already have finished themselves, so closing has to tolerate controllers that are already destroyed; how Robolectric treats that case still needs a look. ClipVideoOnlineTest already has an @After that shuts down its HTTP server, and a second @After method is fine because JUnit runs them all. Classes that no longer call Robolectric directly should drop that import. This class still imports Robolectric at the top, and whether anything else in it uses that import needs checking before I remove it.

I don't think the existing tests need new assertions. The behaviour they check stays the same. What should hold is that each test starts with no activities left over from earlier ones, and that stopping the players doesn't throw during teardown. A focused check that closeAll() destroys what build() opened, and leaves its list empty afterwards, would pin that down.